The records dialog never shows anyone's best score. After a player breaks a record, every row in the trophy list still reads 0 and "mr. UFO", and the debug output for the first level does the same. The list should show the score and name actually saved for each of difficulty codes 3 to 5, falling back to 0 and "mr. UFO" only when nothing has been saved yet. As it stands, breaking a record goes unseen.

Right now `showRecord` loops i from 3 to 5 and reads the preferences under keys made from the bare number, such as "3-record" and "3-breaker". `fenshu` and the first debug print in `showRecord` also hard-code "3". As far as I can tell, `saveBrokenRecord` writes under the difficulty's name instead, a key like "EASY-record". So the reader and the writer never meet on the same key. The reads always miss and return their defaults.

There are two ways to fix this. I could have the writer use the number, or have the reader use the name. I'm changing the reader. Records players have already earned are stored under the name keys, so changing the writer would leave them stranded. I'll build each key from `Difficulty.getByCode(i)` plus "-record" or "-breaker". This relies on the string form of what `getByCode` returns being the same name the writer uses. I should check that against `saveBrokenRecord` rather than assume it. I also need a code outside 3 to 5 to do nothing strange here, but this loop only covers 3 to 5. The row label still comes from `Difficulty.desc(i)`, and the defaults of 0 and "mr. UFO" stay as they are. I'll update the comment above the reads so it names the key format the writer uses.

All three readers have to change together: the loop, `fenshu`, and the first debug print. A test should save a record through the real game path, open the trophy dialog, and check that the matching row shows the saved name and score. It should also check that difficulties with no record still show 0 and "mr. UFO".